The try-on screen's view model has fallen out of step with the APIs it depends on. The event source, the FPS stats cache, the size-selection result, the close-tracking call and the two error streams have all changed shape, so the view model no longer builds. It also has no way to record that the try-on screen was opened for a product. The screen hands its product to the view model on every recomposition, and the open event must be tracked only once per product. Otherwise analytics fill up with duplicate opens.

The view model still refers to the old surface of its dependencies. It imports `InitializationEventSource`, reads FPS data through `fpsStatsCache.snapshot()`, checks `result.isSizeNotSelected()`, and passes `tryOnFpsEntity` and `closeContext` to `trackTryOnFps`. It also merges `loadingStateObserver.errors` with `sdkInitializationStateObserver.initializationErrors` into `cameraRequestEvents`. Those members are now exposed as `TryOnEventSource`, a `stats` property, a `sizeNotSelected` property, the `fpsStats` and `context` parameter names, `errorCodes` and `errors`. Each call site needs updating to match. The behaviour does not change: the not-selected branch still calls `resume()`, and both error streams still map to `Unit` for camera requests.

For the event source I alias the import, `TryOnEventSource as InitializationEventSource`, instead of renaming every use in the class. That keeps the edit small and leaves the constructor and body as they are. A full rename can come later if the old name starts to mislead.

For open tracking, the screen invokes a product setter on every recomposition, so the view model has to deduplicate. I keep a nullable `trackedProduct` field. If the incoming product equals it, the setter returns early. Otherwise it stores the product and calls `trackTryOnOpenEvent`, which probably already exists in the class. The comparison uses `==`, so it relies on `Product` equality. If `Product` is a data class, an equal but newly built instance will not be tracked again, which is the intent. Switching from A to B and back to A does track A a second time, since only the last product is remembered. I think that is a reasonable reading of "once per product shown". The field lives in the view model, so it survives recomposition and configuration changes. A newly created view model starts empty and tracks again.

Tests should check several things. Two calls with the same product produce one open event. A different product produces another. The close call forwards the cache's `stats` under the new parameter names. A not-selected size result resumes playback, while a selected one leaves it paused. An emission on either error stream yields a camera request. The other callers of the renamed members still need a look to confirm they compile.